In LensFragment's view setup, the bottom sheet callback is registered through an unclear single-letter method, `E`, on `widgetController.sheetBehavior`. Readers cannot tell what the call does without digging in. The registration should use the readable, documented BottomSheetBehavior API so the intent is obvious and the code is easier to maintain.

After creating `widgetController.sheetBehavior` from `widgetView.footerRow` and setting it to STATE_HIDDEN, the setup hands a `SheetStateCallback(widgetController)` to `sheetBehavior.E(...)`. The name is unclear, but from the argument it is probably the call that registers a state callback. BottomSheetBehavior has two ways to do that. `setBottomSheetCallback` replaces any existing callback and is deprecated. `addBottomSheetCallback` appends to a list. I want the add form. The sheet behavior is exposed on `widgetController`, so other code might attach its own callback, and replacing would silently drop that one. Adding is also what I expect a registration at setup to mean.

I need to confirm that `E` actually adds rather than replaces. If it replaces, using add here changes behavior. Nothing else in this method needs to change. A test should show that a state change on the footer sheet reaches SheetStateCallback, and that a callback registered elsewhere still fires.